Generated axiom labels for an operation's base and recursive equations are built from the operation's symbolic string form. For operators written with symbols, this gives awkward or unusable labels. Labels should use the operation's plain name so each one reads as a clean identifier.

In HyperlinkFunctions, each constant (base) equation and each recursive equation gets a header label. The label is the operation symbol's text followed by "-base-" or "-rec-", a running index i, and a colon. Today that text comes from getOp.opsym.symstring. For an operator whose symbol string holds punctuation or mixfix notation, the label carries those characters. That probably breaks the downstream consumer of these labels, or at least makes them unreadable. Switching both sites to opsym.name gives the identifier-style name. I keep the suffixes and the per-loop counters as they are.

Both label sites need the same switch, or base and rec labels would disagree. I still need to confirm that opsym has a name member and that it is unique enough. Two operations sharing a name but differing in symbol would collide in labels. A test should take an operation whose symstring differs from its name and check that the generated base and rec headers begin with the name.